Tapping the "format device" entry in the Wi-Fi dashcam settings screen immediately starts formatting the camera's storage. One accidental tap can wipe recordings. Users should be asked to confirm first, and cancelling should leave everything untouched.

Right now the click handler for binding.tvWifiDeviceFormat calls showProgressBar() and then viewModel.setWififormat_v(...) directly, with nothing in between. That makes a destructive operation a single tap. The other sensitive items probably go through a dialog already, since tvWifiDeviceRestore calls restoreDialog() and tvWifiName calls nameDialog(). I'm not writing a separate helper here. A plain android.app.AlertDialog built inline with a title, an OK button and a Cancel button is enough for a yes/no prompt. Its buttons use only framework resources, so I don't need to add a new localized string. For the title I reuse binding.tvWifiDeviceFormat.text, which is already localized and names the action.

The progress bar and the format call both move into the positive-button callback. That way cancelling, pressing back, or tapping outside the dialog never shows a spinner and never sends the command. The file needs an import for android.app.AlertDialog, and android.app.Dialog stays imported. A test should check two things. Tapping the format item must not call setWififormat_v until OK is pressed. Choosing Cancel must leave the progress bar hidden and the view model untouched.